The JavaScript `falar(texto, locale, escuro, voz)` function on the PuttcamVision module does nothing today: calling it produces no speech. It should speak the given text with the requested locale, dark-mode flag and voice, using the same playback behaviour the existing speech code already provides.

Right now `PuttcamVisionModule` declares `falar` with its four parameters, but the body is empty, so the call from JavaScript is a no-op. The speech logic already lives in `SpeechTask`. It takes a `VisionModule` that holds the shared speech player, a `ReactApplicationContext`, and the four arguments. I could rewrite that logic in Kotlin inside the module. Reusing `SpeechTask` is cheaper and keeps one implementation. So the module keeps a single `VisionModule` as a field, which lets the player persist between calls instead of being recreated on each one. `falar` casts `appContext.reactContext` to `ReactApplicationContext` and posts the task to a main-looper `Handler`, because speech has to run on the main thread. The function returns `Unit`, so JavaScript gets nothing back.

The cast assumes the react context is really a `ReactApplicationContext`. That probably holds, but it is worth checking. The speech test should stop building `SpeechTask` directly. Instead it should create a `PuttcamVisionModule`, give it an `AppContext`, call `falar` through the definition's `callFunction`, and then idle the main looper. That way the test covers the exported function, the main-thread posting, and reuse of the shared player across calls.